The order-submission screens (regular checkout, seckill checkout and the shopping cart) use handler message codes whose names are misspelled and misleading. One pair of error codes differs only by a trailing underscore, and nothing in the names says which one means "the cart update after an address change failed" and which means "loading the order data failed". Another code spells "order" wrong. The names should be corrected and made to say what each failure is, in all three activities, without changing any numeric value or which alert the user sees.

In the seckill checkout activity, two public error codes are named GETDATA_ERREOR (1121) and GETDATA_ERREOR_ (1122), and a third is SUBMITODER_ERROR (118). SubmitCartUpdateData, which re-sends the cart after an address change, posts 1121 when the result is "failure". SubmitCartData posts 1122 in the same case, and so does the request near line 1150, which routes only on the result field and ignores responseValue. The order submission posts 118 when responseValue is not 1. In the handler, 1121 cancels the dialog and calls alertDialog2 with the error title. 1122 calls alertDialog3 with "提示". 118 shows the timeout alert with mode 3.

The problem is readability, not behaviour. "ERREOR" is a typo, and a trailing underscore is the only thing that tells the two codes apart. That invites someone to post the wrong one, even though they lead to different dialogs. The doc comment on SubmitCartUpdateData already has to explain that it reports "GETDATA_ERREOR rather than GETDATA_ERREOR_", which shows the names carry no meaning of their own. The same constants, with the same values, appear in SubmitOrderActivity, and 1122 and 118 also appear in ShopCarActivity.

I'll rename 1121 to UPDATEDATA_ERROR, because only the update path posts it. I'll rename 1122 to GETDATA_ERROR, because it is the plain load failure. I'll fix SUBMITODER_ERROR to SUBMITORDER_ERROR. I could merge the two data errors into one code, but I won't, because their handler branches differ (alertDialog2 versus alertDialog3) and merging would change what the user sees. I'm also keeping every numeric value. The codes are public, so anything comparing raw numbers, or matching across activities, keeps working. Only the names change.

Every sender and every handler branch has to move together in each activity. A stale name fails to compile, so any miss will show up at build time. The doc comment on SubmitCartUpdateData needs the new names, and so does the comment in SubmitOrderActivity's update request. Because the constants are public, I still need a project-wide search for outside references to the old names, for example something reading KillSubmitOrderActivity.GETDATA_ERREOR_. ShopCarActivity gets the same renames for 1122 and 118. There, 1122 is commented as an integral-fetch error, but the name still fits as a load failure.

Some oddities stay as they are. GETDATA_TIMEOUT and ISKILL are both 0 alongside GETADDRESS_SUCCESS. GETDATA_OK and ShopCarActivity's GETINTEGRATE_OK share 111. The request that skips responseValue is also outside this rename. None of that changes, and I shouldn't fold it in, so the diff stays a pure rename that is easy to review.

A test should check that the constants keep their values: 1121 for the update error, 1122 for the load error and 118 for the order-submit error, in each activity. It should also confirm that sending each code still reaches the same handler branch: alertDialog2 for 1121, alertDialog3 for 1122, and the timeout alert with mode 3 for 118 in the checkout activities. A clean compile with no remaining references to the old spellings is the other guard.